The location channel map fragment has to follow the reworked map helper API. The camera move call's duration argument, the bound-renderer listener, and map style initialization now have new shapes. The fragment should compile and behave as before against them.

The fragment calls into shared map helpers that are being reworked elsewhere. Right now it passes a named `duration` argument to `map.moveTo`. It registers bound changes through a setter-style `setBoundChangedListener` on `mapViewBoundRenderer`. It calls `initMapStyle` as an extension on the context. Once the helpers are updated, all three calls stop compiling. The parameter becomes `durationMs`, which makes the unit explicit. The listener becomes a Kotlin property. `initMapStyle` probably becomes a plain function that takes the context and the style as arguments.

I'll adjust each call site to match and keep the behaviour the same. `CAMERA_MOVE_DURATION` is still passed. The listener still forwards to `presenter.onBoundsChanged`. The style setup still runs only inside the `context?.let` block, so a detached fragment skips it just as it does now. I should check that `CAMERA_MOVE_DURATION` really is in milliseconds now that the name says so. Other callers of these helpers probably need the same updates. A test mostly needs to confirm that bound changes still reach the presenter.